The generated binding classes call the shared base-class helpers through unreadable one-letter names, `m` for inflating and `g` for binding. This makes the code hard to follow and easy to break. DialogProductSortingBinding and its sibling binding classes should call these helpers by descriptive names that say what they do. The inflate and bind overloads must behave exactly as they do now.

Right now DialogProductSortingBinding sends both of its component-taking inflate overloads to ViewDataBinding.m. It passes the inflater, R.layout.dialog_product_sorting, the root, the attach flag and the component, and casts the result. Its deprecated bind(View, Object) calls ViewDataBinding.g(component, view, layout) and casts the result too. The helper names say nothing about their purpose. The same pattern repeats across the other bindings: ViewOrderBinding, ViewOfferDetailBinding, ContentToolbarBinding and the rest. So this is a coordinated rename of the call sites, and I'll point them at inflateInternal and bind. Some siblings call the bare name g, and there the unqualified call becomes bind(component, view, layout).

I'm keeping every argument, cast and layout id as it is. The detached case, which passes null and false, stays detached. One thing to watch: ViewDataBinding has to expose these helper names with the same signatures, or none of these classes will compile. Because bind becomes an overload next to the public static bind(View) and bind(View, Object), I need to check that resolution picks the three-argument helper. A test should inflate the layout through each overload, then rebind the root view, and confirm that the right binding type comes back.